The draft editor saves replacement rules and attachment-type drafts through the object returned by `edit()`. But the local variables holding it are declared as `EntityEditor`, a type name the codebase uses elsewhere for the store itself. This confuses the store with its per-write editor. The code should use the actual editor type consistently, with no change in behaviour.

Right now, both spots in this peer work the same way. One is the replacement-rules branch, which gets the registry through `forIdentity`; the other is the attachment-type draft branch. Each calls `edit()` on an `EntityRegistry`, puts one entity, and commits. The result is stored in an `EntityEditor`. Other files are being moved so that the store-like objects are typed `ApiClient`, and `edit()` yields an `EntityStoreEditor`. Keeping `EntityEditor` for the transient editor here would probably leave the two roles confused or fail to type-check.

So I only retype the two locals to `EntityStoreEditor`. The `put` and `commit` calls stay as they are. Unlike the playlist stores, this code never calls `delete`, so there is no switch to `remove` here. I should still check that `EntityRegistry.edit()` really returns `EntityStoreEditor`. A test should pin down that both branches still write and commit exactly one entity each.